The absent staff attendance list crashes when a staff member has no photo URL, because binding a row fails on a null value. A null or blank photo should show the placeholder image, and the list should keep working instead of crashing.

In StaffAttendanceListAdapter's bind logic, I read StaffPhotoUrl from AbsentStaffListInfo.getStaffPhotoUrl() and call contains("\\") on it right away. That way, Windows-style backslashes become forward slashes before the value is used as an image URL. When the server returns no photo, StaffPhotoUrl is null and the contains call throws, which takes the whole list down. A value that is only whitespace does not throw, but it gets passed on as a useless URL.

The fix is to guard first. If the value is null or trim().isEmpty(), I set url to null. Otherwise the existing backslash-replacement and pass-through branches run unchanged. I would rather set url to null than to an empty string, because the image loader probably treats null as "no source" and shows the placeholder. Whether it really does is something I still need to check in the loading code further down. Tests should cover a null URL, an empty URL and a whitespace-only URL, each binding without a crash. They should also check that a backslash path still becomes a forward-slash URL.